On a print sheet with only one word row, the hint (such as a radical) above a character disappears. The spare vertical space pushes it above the cell, where it is not drawn. The hint should stay visible inside its cell however few rows the sheet has.

In PrintedSheetGenerationApi, the spare space of a sparse sheet is shared out to each cell. It goes into the hint area height and into the cell's bottomAdditionalHeight. The only cap is Byte.MAX_VALUE minus the current bottomAdditionalHeight, which has nothing to do with the cell's geometry. SheetGlyphXBase places a hint's top that bottom space above the cell's foot. With a single row there is a lot of spare space, so the bottom space can grow past the cell's height. The hint then lands above the cell and is silently dropped.

I will cap cellSpace by the geometry instead. The limit is the full height from typeSize.getHeight(true), minus half of topAreaSize, minus the existing bottomAdditionalHeight. The hint's top then reaches at most the middle of the top area over the symbol square, so the hint still shows whole. Any space beyond that stays blank. I still need to confirm that bottomAdditionalHeight's storage holds the new bound, and that the difference cannot go negative for small type sizes.

The test builds a one-word sheet with nv.radical set and takes the first cell of the last row. It asserts that upperHintText is present and that bottomAdditionalHeight lies strictly between typeSize.getHeight(false) and getHeight(true). That puts the hint's top in the top area, over the symbol square.